The coroutine classes in the reading-plan and devotion UI code are built on a private set of coroutine types: a custom Continuation2, a SuspendFunction2 interface, and Unit, Intrinsics, ResultKt and CoroutineSingletons pulled from scattered ad-hoc packages that differ from file to file. They also route simple view operations, such as hiding a view, through helpers in ChannelRegistrar. These classes should be based on the standard Kotlin coroutine and runtime types, and should call the Android view APIs directly. That makes them consistent with each other, usable with normal coroutine machinery, and easier to read.

Right now HideProgressCoroutine extends SuspendLambda from a lambdas package and implements SuspendFunction2. Its constructor, create and the cast inside invoke all use Continuation2. CoroutineScope comes from async, Unit from lang, and Intrinsics from jvm. Its sibling classes pull the same names from different packages again: continuations, core, checks, scope, base, suspend. Nothing interoperates cleanly, and every file carries its own import soup. invokeSuspend throws on a failed result, hides the optional view through ChannelRegistrar.hide when it is non-null, and then goes on to handle the binding's animateProgress view.

I'm moving every one of these classes onto the same base. That means kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. SuspendLambda comes from coroutines.impl, which DevotionSaveCoroutine already uses. I could keep Continuation2 and add adapters, but that would leave the split in place. Replacing the types outright is simpler because the signatures map one-to-one. The override comments need updating too.

I'm also replacing the trivial ChannelRegistrar wrappers with plain view calls, because they only obscure what happens. For this class, hide becomes setVisibility(View.GONE). Elsewhere, makeVisible becomes setVisibility(View.VISIBLE), stopAnimation becomes cancelAnimation, and setOnClick becomes setOnClickListener. I'm assuming hide meant GONE rather than INVISIBLE, and I still need to check that against its body before I commit to it. The null guard on the optional view stays as it is. playAnimation keeps living in ChannelRegistrar, but its calls drop the trailing integer argument, so its own signature has to change in step. I still need to find every other caller of these helpers.

A test should pin down a few things. With a null view, the coroutine still proceeds to the progress view. With a non-null view, the view ends up GONE. invoke returns Unit.INSTANCE. And a failed Result passed to invokeSuspend still throws.